Our activities find their views through a separate hand-kept table of view ids in com.telrefen instead of the resource ids the build produces from the layouts. That table has to be kept in step with the layouts by hand. If any entry drifts, findViewById returns null and the screen crashes on the cast or on the first call. I want screens such as QR code pack activation, GST invoice, frame selection and referrals to look up their views directly by their layout resource ids. Their visible behaviour should stay the same.

Every view lookup in QRCodeActivePckActivity goes through ViewIds: scannerView, etBusinessName, textInputBusinessName, txtRescan, etKey, imgBack, btnActivePack, etPassword and pbActivePack. Most results are cast straight to a concrete type such as TextInputEditText, MaterialButton or ProgressBar and used at once. The same pattern runs through GstInvoiceActivity, FrameSelectionActivity and ReferralActivity, and probably other screens too. The file already imports com.telrefen.R, so the generated ids are available right next to the ones actually in use.

The problem is the duplication itself. R.id is generated from the layout XML, so it always matches what setContentView inflates. ViewIds is a second source for the same numbers that someone has to maintain. If an entry is wrong, or is missing after a layout gains or renames a view, findViewById returns null. The failure then shows up as a NullPointerException or ClassCastException far from its cause, for example inside the rescan click listener or the observer callback that restores btnActivePack. The compiler cannot catch this, because any int is accepted.

I am going to replace each ViewIds.x with R.id.x under the same name and drop the ViewIds import. I considered moving to view binding or caching the views in fields. Both would also clean up the repeated findViewById calls, but they would change the structure of every activity and make the change much harder to review. A one-for-one name swap keeps the control flow, the casts and the order of calls exactly as they are. Only the source of the integer changes. The name swap compiles only if each name exists in R.id, so a typo becomes a build error instead of a runtime null.

On edge cases: where ViewIds held the same value as R.id, nothing changes at runtime. The rescan handler still clears etKey before checking codeScanner for null. The business-name layout still hides when the name is null or empty. fillKeyField still posts setText through runOnUiThread. validateForm still trims the key and the password. Where a ViewIds value was stale, the lookup now finds the real view. I need to make sure every name I use actually exists in the layout this activity inflates. An id that only exists in another layout would still compile and still return null here.

Beyond this file, the same swap belongs in GstInvoiceActivity, FrameSelectionActivity, ReferralActivity and any other class that imports com.telrefen.ViewIds. After that I need to search the project for remaining references to ViewIds. Only if none are left can the class be deleted, and whether anything outside the activities uses it still needs a look. Any module setting that existed only for that class should be checked at the same time.

A test should pin down that each screen inflates and finds every view it touches. An instrumentation test on this activity would start it, confirm that etKey, etPassword, btnActivePack and pbActivePack resolve to non-null views of the expected types, and tap txtRescan to check that etKey is cleared even before the scanner exists. It should also check that textInputBusinessName is GONE when no business name comes from the intent or from preferences, and VISIBLE when one does. Similar smoke tests for the other changed activities would catch any id that resolves to nothing in its layout.